In MainActivity, the tab icon setup stores its 42 dp pixel size in a local called `param`, right next to a `params` layout object. The near-identical names make the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now, when the view holder `vh` is not null, the code converts 42 dp to pixels with CommonUtils.dp2px and keeps the result in `param`. It then sets the scale type on `vh.tabIcon` to CENTER_CROP and gets its ConstraintLayout.LayoutParams into `params`. It assigns `param` to both width and height, sets a 6 dp top margin, and applies the params. The only trouble is the name. Having `param` beside `params` invites mistakes when someone edits this later. The comment above already speaks of "the size", so `size` is the natural choice.

This is a local rename only. The value, the null check and the layout logic all stay the same, so nothing outside the method needs to change. Related cleanups of parameter names in GuideActivity go along with it. No new behaviour needs testing, and a compile check is enough.